The reminder service that posts the foreground notification refers to its notification builder, big-text style and foreground-stopping helper through short letter names whose meaning is unclear, and every setter is a one-letter call. Nobody can tell by reading which call sets the title, sound, colour or visibility, so the code is hard to review or change safely, and it stays out of step with the neighbouring classes, which name their libraries plainly. The service should read in terms of the standard AndroidX notification and service APIs. What it posts, and when, must not change.

Right now the service builds its reminder with a type called `j_2.d_2`. On versions before Oreo it uses the one-argument constructor, and from Oreo on it first calls `NotificationHelper.recreateChannel` with the alarm sound URI and then asks `Companion.createNotificationBuilder`, which passes the channel id. After that comes a run of one-letter calls: `r`, `s`, `m`, `l`, `j`, `o`, `f`, `i`, `g`, `v`, `t`, `k`. Then `b()` produces the notification, which goes to `startForeground` under a random id in 0..9998. Last, `o_2.a(this, 2)` runs. The only way to know what each call does is to match its argument to the builder API by hand.

That matching is what I am doing here. The drawable goes to the small icon and the URI to the sound. The name, which is swapped for the tasks-section string when `contactId` is 1234567890L, becomes the content title. The task title becomes the content text, and the boolean `true` turns on colorizing. The decoded bitmap is the large icon, the second `true` is auto-cancel, the accent colour is the colour, "reminder" is the category and 1 is the visibility. `j_2.b` with `g(...)` is a `BigTextStyle` holding title, newline and description. `t` sets that style and `k` sets the tap `PendingIntent`. `b()` is `build()`, and `o_2.a(this, 2)` is `ServiceCompat.stopForeground(this, 2)`.

I am only renaming types and methods to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `ServiceCompat`, and switching the imports to androidx.core. I am not restructuring the method. I could fold the calls into one fluent chain, or replace the literals 1, 2 and "reminder" with named constants. Both would widen the change, and here I want each line to line up one-for-one with a behaviour I can check. The literal values stay exactly as they are: visibility 1, stop flag 2, category "reminder". The flag 2 is probably the detach option, so the notification stays after the service leaves the foreground. I keep it as written either way.

The edge cases all need to survive unchanged. Below Oreo there is no channel and the sound is set on the builder. From Oreo on, the channel is recreated with the chosen URI before the builder is made, and that ordering stays. The `ME` contact id still replaces the name with `R.string.section_tasks`. The random id still spans 0..9998. Nothing else in the method moves, so the order of startForeground and stopForeground is kept.

Other places move to real library names at the same time. `ManageTaskFieldBinder` now takes a Glide `RequestManager`. `ManageTaskActivityBase` registers an `OnContextAvailableListener` and reaches the injector through `GeneratedComponentManagerHolder.generatedComponent()`. `ManageTaskActivity`, which this service imports, becomes a Kotlin class. The nested companion's `createNotificationBuilder` has to return the new builder type. Any other caller of it probably needs the same type change, and I still need to check them.

A test should post a reminder through the service and check the notification itself. It should have the given title and text; when the contact id is 1234567890L, the title should be the tasks-section string instead. It should also have auto-cancel set, category "reminder", visibility 1, the accent colour, colorizing on, big text of title, newline and description, and the tap intent as its content intent. On an Oreo-or-later configuration the test should confirm the notification's channel is the app channel, and on an older one that the sound is the given URI. It should also confirm that the service leaves the foreground with flag 2 right after starting it.